The notification inbox, the notification settings save and the My Device screen all make blocking SOAP calls on the main thread. The inbox call can wait up to 60000 ms, so a slow server freezes the app, and the current setup depends on a relaxed StrictMode policy to allow it. These server calls should run in the background. The inbox list, the device id and the "settings saved" confirmation should still appear once the answers arrive. The notification tests must keep checking the same outcomes even though those outcomes now arrive asynchronously.

Today `Notification.onCreate` calls `load_service` directly. `NotificationSetting`'s send button runs `settwitter` and `settApplication` inline behind a ProgressDialog. `My_device` calls `Get_device` when it opens and `Delete` on click, also inline. Because of that, `NotificationTest` can assert straight after a click or navigation. When `drawer` and `follow` return, the inbox is already built. The "تم حفظ الاعدادات" dialog is already the latest dialog after `performClick`. `device_id` already holds `DEVICE_ID` or "No device found". Moving each call onto a `new Thread` and posting UI work back with `runOnUiThread` breaks every one of those assumptions.

For the app side I am keeping the existing methods and only changing where they run. `load_service` runs on a worker, and `initViews` and the no-data dialog move into `runOnUiThread`. The settings click captures `getActivity()` into a final `FragmentActivity` before starting the thread, because the fragment may be detached by the time the call returns. `My_device` does the same for both `Get_device` and `Delete`, and still reads the token at click time. I am not pulling in an executor or async framework, because plain threads match how these screens are written and keep the change small.

The tests then need to wait on observable state rather than on timing. For the inbox, the completion signal is that `recy_notify` has an adapter. `initViews` sets the adapter even for an empty list, with the no-data dialog shown on top, so this condition holds in both cases. For the settings save, I poll until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the confirmation text. The null check matters because nothing may have been shown yet, and the latest dialog may still be the ProgressDialog. For the device screen, I poll until the `TextView`'s text equals the expected string. Small `saved()` and `shows()` helpers keep those waits readable.

Some steps must not block on the test base's usual settling. These are opening the inbox, opening My Device in the first test, and clicking save or delete. Otherwise the harness may try to drain work that is now on another thread before I have a handle to wait on. I wrap those in the base class's non-waiting form and then do an explicit `waitFor`. I still need to check that `AppTest` offers a polling `waitFor` and a `withoutWaiting` runner, and add them if it does not. The inbox helper needs a one-element array to carry the activity out of the lambda.

There is a real race in `aRefusedSaveKeepsTheStoredFlags`. If I click delete while the initial `Get_device` worker is still running, its late answer could overwrite the text after the delete. It could also race the delete on the server. So the test first waits for `DEVICE_ID` to show, then clicks delete, then waits for "No device found" before moving on to settings. That way the token is really gone when the refused save runs.

The tests should keep pinning down the same behaviour as before. A save that succeeds stores `twitter` true and `app` false in the device record. The confirmation appears even when the server refuses, and in that case `TwitterSett` and `AppSett` stay unset while `PdfSett` is "0". Delete clears the device record, and the screen still reports "No device found" after navigating away and back. Only the timing of the assertions changes, not what they assert.